The home screen's pager always reports exactly two pages, no matter how many tabs are in `items`. If the tab list grows or shrinks, the pager and the tabs fall out of step: extra tabs get no page, or `getItem` indexes past the end of the list. The page count should follow the tab list.

In `HomePageActivity`, the `FragmentStatePagerAdapter`'s `getCount` returns a hard-coded 2. Its comment says that number must match the tab count, because `getItem` looks up `items[position]`. That ties correctness to someone keeping the two in sync by hand. I'll have `getCount` return `items.size`, so there is one page per tab, and update the comment to say so. Keeping the constant and guarding it elsewhere would just leave the same hand-kept pairing in place.

While I'm here, I'll inline the temporary in `getItem`. I'll also rename `createTabFragment`'s parameter from `cell` to `tab`, since it is a `HomeTab`. Neither touches behaviour. If `items` can change after the adapter is attached, the adapter probably needs `notifyDataSetChanged`; that still needs a look. A test should check that the pager's count equals the number of tabs and that each position maps to that tab's fragment.